The sign-in screen's password field should let users show and hide what they have typed by tapping an eye icon. That lets them catch typos before submitting. The behaviour needs to be covered by a test so it doesn't quietly regress.

SignInTest already drives the sign-in screen through startMain and waitForText("Email"). It finds the text fields by their set-text action and checks validation messages, server request counts and started activities. No test yet covers password masking or the visibility toggle. Only this test file changes, so the toggle itself presumably already exists in the UI. I should confirm that its icon carries the content description "Toggle password visibility", because that is the handle the test uses.

The password field is probably the second node with a set-text action, at index 1, after the email field. The test types "secret" into it and asserts that no node shows that text while it is masked. It then taps the toggle and expects the plain text to appear, and taps again to confirm it is masked once more. Checking both directions pins down that the icon really toggles rather than only revealing. Finding the icon by content description instead of by some internal tag keeps the test tied to what accessibility users actually hear. I need to import onNodeWithContentDescription for this.